The interview fragment's view-model wiring is written against placeholder types from an `unnamed` package: `LazyValue`, `Producer`, `StoreOwner`, `ModelStore` and the `ViewModelLazies` helper. These do not match the real AndroidX lifecycle and Kotlin APIs. The wiring needs to build against the actual libraries so the fragment can get its scoped view model.

Right now `InterviewStoreProducer` implements the placeholder `Producer`. It holds a `LazyValue` owner, and its `invoke` resolves that owner through `ViewModelLazies.ownerOf` and returns the owner's `ModelStore`. The owner is still only resolved when the store is first needed. The problem is that none of these placeholder types line up with what `FragmentViewModelLazyKt.createViewModelLazy` expects. That function wants Kotlin `Function0` producers built around a `kotlin.Lazy` owner and returning `ViewModelStore`.

I will switch the class to implement `Function0`, hold a `Lazy`, and return `ViewModelStore`. The owner comes from `getValue()` with an explicit cast to `ViewModelStoreOwner`. There is no real counterpart to the `ownerOf` helper, so the cast stands in for it. The cast is safe because `InterviewStoreOwnerProducer` already casts its result to `ViewModelStoreOwner`.

The extras, factory, owner and store-owner producers need the same conversion. So does the fragment, which builds the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and uses `Reflection` to get the class reference for `InterviewFragmentViewModel`.

A test should check two things:
- the store comes back lazily and is the fragment's own `viewModelStore`;
- repeated calls resolve the `Lazy` owner only once.